In the in-conversation message search results, rows sometimes show the wrong sender name, wrong content text or wrong avatar after scrolling. When the list recycles views, late callbacks for a previous row can overwrite a newly bound row. A sender name taken from cache can be replaced by an older async result. A system row can briefly show stale text. An app avatar can be replaced by the icon for a different conversation. The fallback label for a failed name lookup can also fail when the fragment has no context. Every row should show only its own data.

The adapter fills text and avatar views through async callbacks: name lookups keyed by sender id, getSingleUser for system rows, and getImPublicInfo for app rows. For names, the error callback already checks that the tag matches before writing. But the cached path returns early and never sets the tag. A recycled TextView can keep an older sender's tag, so a late callback for that sender still passes the check and overwrites the cached name I just set. Setting the tag to targetId before writing the cached title closes that gap. In the same error callback, I want to take the string from tv.getContext() rather than fragment.getContext(). The view's context is tied to the view being written, while the fragment's context can probably be null if the fragment has detached by the time the callback fires.

For SYSTEM rows, the content view gets its tag, but its text is only written once the user arrives. Until then the recycled view shows the previous row's content. Writing the raw content right away gives a sensible placeholder, and the callback can then replace it with the "sender name:content" form.

For APP rows, getImPublicInfo writes to ivHeadImg with no check, so a slow reply for one conversation can paint its icon onto a row that now shows another. I am reusing the tag pattern the name lookup already uses. I tag ivHeadImg with targetId, and both onSuccess and onError bail out unless the tag still matches. I prefer this over cancelling requests, because the callback interface shows no cancel handle and the tag pattern is already the convention in this class. Since the tag now carries meaning, the SYSTEM branch must clear it to null before loading its avatar. Otherwise a stale app tag could let a late app callback hit a row that has become a system row. ImageLoaderHelper might itself use view tags. That needs a look, because Glide-style loaders complain if a foreign tag is set on the target without an id.

A test should bind a holder to one sender or app id and then rebind it to another. It should then fire the first callback late and assert the view keeps the second row's text or avatar. It should also cover rebinding from APP to SYSTEM, and a cached title followed by a stale callback.